When a domain check is cancelled, for example because a newer check replaces it, the cancellation currently surfaces through the resolver's status stream as a failed resolution. Anyone observing status then sees a spurious failure for a check nobody is waiting on any more. Cancelled checks should end quietly. Real failures and successful results should still be reported as before.

Today statusFlow is simply merge(results, events). Here events is a MutableSharedFlow of DomainCheckResult carrying checks that ended without a working domain. Its buffer holds Int.MAX_VALUE entries with DROP_OLDEST, but with no replay, entries do not linger for any later collector. When a check is cancelled, the failure path probably still emits a ResolveFailure whose error is a CancellationException. Observers of statusFlow then treat it like a genuine DNS failure. A cancelled check has already been finished by whoever cancelled it, so its end should reach no later call.

I could stop emitting at the source, but other code may still want the raw events stream, and that path needs a closer look first. Filtering at the statusFlow getter keeps events intact and only changes what status observers see. I will apply filterNot to events, dropping items that are a ResolveFailure with an error that is a CancellationException. I will leave results unfiltered. ResolveFailure needs importing, and I must confirm it exposes error. Tests should check three things: a cancelled check emits nothing on statusFlow, a ResolveFailure carrying a different exception still passes through, and successful results still arrive.